Every live-program test repeats the same four-line startup: create a pty pair, capture stdout, start the program's main on one end with its arguments, and wait for "init success.". Combo3Test and the other tests should state their startup in one short line, so the boilerplate stops being copied and drifting between tests.

Combo3Test calls ptyPair(), keeps the ByteArrayOutputStream from captureOut(), starts Combo3.main with pty[0] plus "50" and "100", and awaits "init success." in the captured output. CommManagerTest, DataLoggerTest, the Rssi logger tests and the other combo tests repeat the same block with different mains and extra arguments. I'll put it in TestSupport once. The helper takes the main as a Consumer<String[]> and the further arguments as varargs, builds the argument array with the pty's first end first, starts the program, and returns the pair so tests can still write frames to pty[1].

Because the helper captures stdout itself, tests that later check printed text, like RssiLoggerTest and RssiLogger2Test, can no longer hold the stream. So TestSupport keeps it in a static field and exposes output(), and those tests switch to it. The ByteArrayOutputStream imports then go unused in Combo3Test and the others and should be dropped. The tests themselves pin the behaviour: each must still reach "init success." and chart the same values as before.